App usage time is getting lost or misattributed in the monitoring uploads. When a user logs out, the time they spent in the app just before logging out should still reach the server under their own user id, even if it only goes out after they log in again. Stay records saved on the device must also survive a failed upload: if the server refuses one of several stored stays, that stay should be kept and sent on a later attempt, not dropped along with the ones that went through. The usage statistics should be complete and credited to the right person.

The app keeps track of how long the user stays in it and reports each stay to the monitoring endpoint. AppTraceTimer drives this, and stays that have not been sent yet are kept in a per-user object file named "APP_TIME.obj" plus the user id, holding a HashMap from start to end times. The existing test in this class already checks that sending the app to the background produces a monitoring record carrying the right userId. Two paths are not covered: logout, and an upload the server rejects.

On logout the risk is ordering. The stay that ends at logout probably gets recorded or flushed after the session data has been cleared. It then either goes to no user, lands under the wrong file, or is never written. I want that last stay written under the user who was logged in, so it goes out tagged with that id the next time the timer runs for them. That can be after they log back in. To check this I log in as zhangsan and open MainMenuActivity. I wait a little over five seconds so the stay is long enough to count, though I still need to check the exact minimum the timer uses. Then I tap tv_cancel_login in MineSettingActivity and tear both activities down. After logging in again and opening the menu, the next monitoring record must carry userId 1.

For failed uploads, my guess is that the stored map is cleared or the file deleted once the uploads have been fired, whatever each one returns. Then a stay the server answers with a nonzero code is gone for good. The fix I want is that an entry leaves the store only when its own upload succeeds. I prefer that to resending the whole file every time. With several stays in flight and a partial failure, resending everything would duplicate the stays that already succeeded. Removing entries one by one as each success arrives avoids that. That removal has to work with callbacks coming back at different times, and the updated map has to be written back to the file.

To test this without the stub store's normal replies, I write a map with two stays straight into the user's file. I start a small local HttpServer that answers the first request with code 0 and the second with code 1 and a failure description. Then I point ApiConstants.API_URL at it and call AppTraceTimer.startTimer(). I wait until both requests have been answered and OkHttp's dispatcher has no running calls, and let the main looper settle, so the callbacks have updated the file. Then I stop the local server, restore the original URL, note how many monitoring records the store holds, and call stopTimer(). A further record must appear, which means the refused stay was kept and resent.

The test needs a few guards. API_URL is a static, so it has to be restored before the retry or the retry goes to the dead server. It should also be restored even if an await times out, or later tests will see the wrong URL. Because the answers depend on arrival order, I must not assume which of the two stays is the one refused; the test only checks that one more record arrives later. The HashMap key order is not fixed either.

Other classes probably need to change as well. The logout handling in the settings screen or in the session code should close the running stay before the user id is cleared. The timer's upload callback should remove an entry only when the server reports success. Both tests only check what reaches the monitoring store, so those internals can still be reshaped.